The flag in GameManager called helpOpen is misleading. It is set when the player enters the settings screen and cleared on leaving it. Its only job is to make the help screen's back key return to settings rather than the main menu. The name should say what the state really means, so the back-navigation logic reads correctly. SpriteData's loader has the same problem: values read as data widths are named as flags.

Today enterSettings sets helpOpen to true, and leaveSettings clears it. In the key handling for screens 8 and 9, pressing key 64 checks helpOpen. If it is set, the game goes to screen 11; otherwise it goes to screen 2. So the boolean records that settings is the parent context, not that help is open. Anyone reading the back handler would misjudge when it fires. I'll rename it to settingsOpen and update the field, both setters, the check, and the doc comment above enterSettings. The surrounding exitConfirm and paused fields stay as they are. Behavior must not change: same assignments, same branch, same target screens.

In SpriteData the values sequenceFlag and groupsFlag are passed to readValue as a format width. They sit alongside offsetFormat and flipFormat. So I'll rename them to sequenceFormat and groupsFormat, including the inline comment that refers to the width. This is a pure rename. A sanity test would check that going from settings into help and pressing back still lands on screen 11. From the main menu it should still land on screen 2, and sprite loading should be unchanged. A project-wide search should confirm nothing else refers to the old names.